The Me-tab collections test expects the second work, "Sunny day at the lake", to already show once the works tab opens. A user would have to scroll the works list to see it, so the test depends on how many rows the layout happens to render and may fail when only the first one shows. The test should reach that entry the way a user would and then check it.

Right now collectionsListRoomsAndWorks taps tv_voice and waits with awaitTexts for both "Sang this one last night" and "Sunny day at the lake" together. Probably the list only lays out the rows that fit, so the second work is not built until the list scrolls, and waiting for both at once times out. Waiting longer would not help, because the row only appears after a scroll.

My plan is to wait for the first title, find its view, and climb its parents until I reach the one held by a RecyclerView. Then I scroll that list to position 1, as a user would, and wait for the second title on its own. Climbing from the text to the list avoids relying on a list id I have not checked. This needs imports for View and RecyclerView. The test should pin down that the first work shows without scrolling and the second shows after the scroll.